Collecting a question from the exam screen sends a paging block whose pageIndex element is opened twice and never closed. The XML is malformed, so the collect request probably fails. The request should carry well-formed paging XML, and the same fix belongs on the other screens that build this string.

In ExamActivity the collect path sets collectTime to a yyyy-MM-dd date, then builds pagexml as a literal. Where pageIndex should close, the literal opens a second pageIndex tag. The result has two open pageIndex elements and only pageSize, orderString, Table and NewDataSet closes after them, so no XML parser will accept it. The service probably rejects the call or mis-reads the paging. The whereXml built next is not affected.

The fix is to make the second tag a closing tag, leaving pageIndex empty as it is meant to be. pageSize stays 6 and orderString stays empty. I keep the plain string literal rather than switching to an XML builder, since the surrounding code builds whereXml the same way. The identical literal appears in LineAthleticsActivity and WrongQuestionInTest, so I fix those too. A test should check that the pagexml string parses as XML with an empty pageIndex and a pageSize of 6.